The charge and bill confirmation screens do their network work on background threads, and the small UI handlers those threads post back all reach the screen through a field named `this$0`. That name says nothing about what it points to, and it is hard to read and search in long lines such as the success-dialog call. I want this back-reference to have a clear, meaningful name, used the same way in every charge and bill handler. The aim is easier reading and maintenance. The screens must behave exactly as they do now.

This handler runs on the UI thread once the charge request finishes. It dismisses `customWaitingDialog` if it is showing. If `charge.getCode()` equals 0, it clears `ChargeConfirm.traceNumber` and calls `MakeDialog` with the done title, a three-line message (success text, trace label, then `myShetabCardBillCharge.getTraceNumber()`) and `DirectionType.Redirect`, and then returns. For any other code it builds an Intent to `ChargeView`, copies the extras (including "button"), copies the operator code from `charge` into `myShetabCardBillCharge`, starts the activity with the rtl animations, and then calls `finish()` and `onStop()`. Most of those steps go through `task.this$0`, and that unclear name is the whole problem.

I rename the field itself to `owner` in the worker thread that holds the `ChargeConfirm` reference, and I update every handler that reads it. A local alias inside each `run()` would shorten the lines, but the odd field name would still sit in the thread class and in the sibling handlers. Renaming the field gives one consistent name everywhere. The card-bill handler, the `myBillCharge` handler and the BillConfirm handlers that go through `outer` all need the same edit. The worker's doc comment that mentions the field also has to be updated. A missed reference fails to compile, so the compiler catches most slips. Any lookup of the field by its string name would not be caught that way, so I still need to search for one. The bill handlers not touched here also still need a look.

This is a pure rename, so the logic stays as it is. That includes the `onStop()` call after `finish()`, which I leave alone. A test should pin down both outcomes. For code 0, the done dialog must show the trace number on its own line and use Redirect. For a non-zero code, `ChargeView` must start with "x", "button" and a "billCharge" extra that carries the request's operator code, and the screen must then finish.